The universal scan-code screen still calls toast and beep helpers under their old names, while other screens in the add-device flow are being moved to a single, consistently named toast API (message, string resource, text with context). This screen should use that same API wherever it shows the flashlight-unavailable, device-type-mismatch, product-not-found and no-camera-permission messages. On a successful decode it should also vibrate as well as beep, so users notice the scan registered. The point is to keep the screen consistent and building against the unified helpers.

This fragment shows toasts in four places, through three different ToastUtil calls. Two take a string resource id with showRes: the flashlight-unavailable case and the DeviceTypeNotFitException catch in handleDecode. One passes an activity and text with showTextIn, when the scan finds nothing. One passes a plain string with showText, when the camera can't be used. Other files in the same flow are moving to showToastMessage for strings and showToastRes for resource ids. Some already-renamed call sites even move from showToastMessage(resId) to showToastRes, so the split is by argument kind.

I'll map each call by its argument. Resource ids go to showToastRes. The activity-plus-string call goes to showToastText. The bare string goes to showToastMessage. The no-camera branch still builds remindMsg from getResources().getString, so it stays a string and uses the message variant rather than the resource one. I'm not adding a resource variant for that call because the string is already resolved. Then handleDecode swaps beepManager.playBeep for playBeepAndVibrate. I should check that this method exists on the beep manager and that vibration doesn't need a permission the app lacks. I expect it respects the device's vibrate settings, but I still need to confirm that.

Nothing else about control flow changes. The type-mismatch path still returns before restarting the preview, and the no-result path still falls through to restartPreviewAfterDelay. I still need to confirm that the old ToastUtil names have no other callers here, and that showToastText accepts a possibly-null getActivity(). A test should check that each branch shows the expected string id through the new API, and that a successful decode triggers both beep and vibrate.